The page indicator's dots should follow the pager: when someone swipes to another page, the matching dot should become selected. Today its page-change listener is written against a type and method names that the support library's ViewPager probably does not have, so this is unreliable.

PageIndicator adds one dot per page to its container. It then registers a page-change listener on the pager, built as an anonymous ViewPager.f with two overloads named a and one method b. Only b(int) does anything: it forwards to selectPage. The names are unclear and do not match the android.support.v4.view.ViewPager API that the home page now uses. That API's listener interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this listener probably does not build, or never receives callbacks, and the dots do not track swipes.

I will implement OnPageChangeListener with its real method names and leave the behaviour as it is. onPageSelected calls selectPage, and the other two callbacks stay empty. ViewPager.SimpleOnPageChangeListener, which HomeView uses, would let me drop the empty methods. Naming the interface directly is the smallest change, though, and it keeps the structure that exists. The explanatory comment should name onPageSelected instead of b. A test should swipe or set the pager to another page and check that the dot for that page is the one selected.